Starting a location-based request is currently spread across several entry points with different names: LocationRequester, LocationRequestStarter and positioning LocationRequest. The request-now action on the location info screen still uses the old one. All callers should go through one consistent entry point, so the API is easier to find and maintain.

Today RequestNowClickListener builds a StationBoardRequest for the fragment's location and the current time. It then hands it to LocationRequester.start, passing the activity, the view navigator, the owning LocationInfoFragment, the request and true. Elsewhere in the codebase the same job goes through LocationRequestStarter or LocationRequest. Those callers are moving to a single LocationRequests entry point in de.talnolor.location.request, so this listener has to follow or it stops compiling once the old class goes.

The fix here is only to change the import and the call target. The arguments stay exactly as they are, because behaviour must not change. I still need to check that LocationRequests has a start overload taking (Activity, navigator, owner, StationBoardRequest, boolean) and that it does what LocationRequester did. That matters most for the boolean and for how the owner receives the result.

A test should click the button and check two things. It should confirm that a station board request for the owner's location with the current time is started through the shared entry point. It should also confirm that the owner's callback still gets the result.